The profile screen misbehaves in two places. If a member has no work post or work location stored, the screen shows "AS null" or "AT null" where it should show nothing. Tapping an email row that reads like "EmailIdName - SiteName" puts the whole row text into the mail app as the recipient, not just the email id. Both should show or use only the real value.

In ViewProfileFrgm the work post and location come from cursor columns 7 and 8. The check only compares the value against "". When a column is SQL NULL, getString returns null, so the check passes and the code builds "AS " or "AT " plus null, which prints the word "null". I am adding cursor.isNull before the empty-string test so that NULL and empty both fall through to setText(""). Using isNull reads the column's null state directly, so I prefer it to comparing the string against null. The same thing may happen in the nearby columns, such as column 6, which is set with no check at all. That needs a look, but it is not the bug in hand.

In the email click handler the recipient is mail[position], which is the row text the adapter shows. Some rows are formatted "EmailIdName - SiteName", so I take the part before " - " by splitting and using element [0]. A row without the separator stays unchanged. Tests should cover NULL, empty and filled values for post and location, and rows both with and without the " - " suffix.